When a large message is split into chunks, the last chunk is padded with zeros up to 2048 bytes, so the receiver sees trailing garbage. Sub-packets also never learn the message's data type. Chunks should carry exactly the payload bytes and the message type.

Today, when the message needs more than one loop iteration, each chunk buffer tMsg is allocated at packLen bytes. For the last chunk only the leftover bytes are copied in, so the rest stays zero, and that padding goes into subPack and then into bb through toSubPack. The decrypting side probably can't tell real bytes from padding, so reassembled data picks up trailing zeros. I'll size each buffer as the smaller of packLen and what remains, this.message.length minus i * packLen. I'm not adding a separate length field. When the message divides evenly, the last chunk is a full packLen. The single-loop path passes this.message as it is.

Every setMessage call will also pass the type as DataType.values()[messageType], so the sub-packet knows how to treat its payload. This assumes setMessage accepts a DataType plus bytes. Whether messageType always falls within DataType's ordinal range still needs a look. The total size reserved in bb probably already assumes full chunks and should be checked against the shorter last chunk. A test should split a message whose length isn't a multiple of packLen and confirm the last chunk's length and the reassembled bytes match exactly.